The notification data provider lets any holder post sticky-notification content, although the services using it only need to observe updates. The provider's contract should be observe-only, so consumers can subscribe to a query's stream but cannot push content through it.

Right now NotificationDataProvider has two members. stickyNotificationFlow returns a per-query stream. postStickyNotification wraps the data and the updateSilent flag in a NotificationUpdateEventItem and emits it. NotificationDataProviderImpl backs each query with a MutableSharedFlow(replay = 1), created lazily through getOrPut, so a late collector still gets the latest item. Because posting sits on the same interface, every consumer can also write. I am taking postStickyNotification out of both the interface and the implementation rather than keeping it and hiding it. Keeping it around only keeps the write path open. I am also trimming the class comment, since it described data "posted" to the provider.

Probably some callers still use postStickyNotification. Each one needs a look, along with whatever emits into these streams from now on. Once the method is gone, nothing in this class emits, and the replay-by-query streams only matter if something else fills them. The "silent update" meaning documented on the old method also has to survive wherever posting ends up. A test should check that stickyNotificationFlow returns the same stream for repeated calls with one query, and that a late collector receives the last emitted item.